The home screen test for a failed query relies on the stub server refusing a date range longer than a year and returning a specific Chinese message. That makes it depend on one server rule and its exact wording. What needs checking is the general failure path: when the server can't be reached, the list shows the app's own connection-timeout error and the empty state. Later tests must still have a working server.

Today the test logs in, waits for the home list to show NANNING, then filters to an end date two years ahead. It asserts that the toast reads "查询时间跨度不能超过一年", that ll_empty is visible and that rv_data is gone. That checks how the app handles one business error from the stub's validation, not what happens when the network fails. I want the failure to come from the transport. So I stop StubServer after the first load, filter to a harmless end date three days out so no range rule can step in, and expect the toast to equal the resource string toast_error_conntimeout. I read that string through tabs.getString rather than hard-coding the text.

The server has to come back whether the assertions pass or not. The restart goes in a finally block that calls StubServer.start() and writes the new address into the "pyaoyue.server" system property, the same way InvitationCreateTest restarts it after its class. I still need to check that the app's HTTP client reports a refused connection through the same handler that shows toast_error_conntimeout. If it uses a different message, this assertion would fail. The test should pin three things: the toast text, the empty view shown, and the list hidden.